Throughout the main screen code and the time-adjusting helper, things that hold dates are spelled "data": the date bar Gallery, the view remembered as holding the date focus mark, the date passed into playback, the formatted date shown in the player details, and the Date parameter of the minute-rounding helper. Readers take these for generic data, which makes the date-bar and guide logic harder to follow and review. These identifiers should say "date" so the code reads as what it is. Behaviour must not change, and the tests and startup tooling that reach into the activity must keep working.

The activity keeps the date bar in a Gallery field called dataSelect. It is found through R.id.dateselect, so the layout id already says "date" while the field does not. The Gallery gets a GalleryAdapter built from timelist and an item-selected listener named dataitemSelectedListener. That listener hides the data_focus image on view_data, shows it on the newly selected view, and then stores that view in view_data. The program list's focus-change listener calls dataSelect.setSelection(0) to send the bar back to today. startPlay takes its date as datatemp and copies it into a date field of the anonymous Runnable. refreshmPlayerDetails builds a month/day/weekday string into a local called datatime.

Nothing here is broken at runtime. The problem is misleading naming, almost certainly a data/date slip repeated wherever the concept shows up. So I'll rename consistently: dateSelect, view_date, dateSelectedListener, datetemp and datetime. The Runnable's field is already called date, so once the parameter reads datetemp the two line up.

I'll leave the resource id R.id.data_focus as it is, even though it has the same slip. Renaming it means editing the layout XML and every findViewById that uses it. That widens the change into resources, and the tests also look it up by that id. For this pass, a Java-only rename is enough, and it keeps the risk at compile-checked identifiers. The Chinese comments and string resources stay unchanged.

dateSelect is not private. MainActivityTest reads activity.dataSelect.getSelectedView() and calls setSelection(3). KeysTest calls setSelection(2) and checks getSelectedItemPosition(). The AppStart tool reads the adapter and builds item views with dataSelect as the parent. All of these have to move to the new name or the build fails. The same slip appears in the minute-rounding helper in TVItemUtils, whose Date parameter is called data, including in its javadoc @param. I'll rename it to date there too, so the date-handling code reads the same way throughout. Because it is a parameter, no call site changes. I still need to search the project for any other reference to dataSelect, view_data or dataitemSelectedListener, for example in other classes or via reflection. I'd expect none beyond the ones I've listed.

There are few edge cases, but I want to be careful with a few. In startPlay the parameter stays final, because the anonymous Runnable captures it in a field initializer. In MinutesChange, the parameter is reassigned to new Date() when getYear() < 113, so it must not become final, and every use must move over, including both calendar.setTime calls and the getMinutes read. Otherwise a stale name would fail to compile, or, worse, a leftover could refer to something else. The modulo guarding the timelist index and the isFirst handling stay exactly as they are.

For verification, the existing tests already pin down the behaviour that depends on these names. Selecting day 3 has to load that day's guide starting at 00:00. The focus mark has to be visible on the new selection and invisible on today's view. Moving focus off the program list has to reset the bar to position 0, after it held position 2 while the list had focus. If those still pass under the new field name, and AppStart still prints the date bar, the rename has preserved behaviour. No new test is needed, because the compiler enforces the renaming itself.